When the app's process has been killed and a reminder alarm or push notification starts a fresh one, tapping the notification does not open the app properly. The main screen expects the club to be set up already. Tapping a notification in a cold process should bring up the normal main screen, with Club Info and the menu, and still receive the notification's extras.

In a new process, Util.club is not set until the splash has done its setup. The main activity is going to bounce back to SplashActivity when the club is missing, and it will pass its intent's extras along. So the splash has to carry those extras through when launchMainScreen starts RalveNiaActivity. Otherwise whatever the notification wanted shown is lost on the second hop. Copying getActivity().getIntent() with putExtras does this. When the splash is launched normally, that intent probably has no extras, so a normal start should behave as before.

The other problem is the login check in the splash's background task. It calls RalveNiaActivity.isNetworkAvailable(), which reads the static connManager. That field is probably only filled in the main activity's onCreate, which has not run yet in a fresh process, so the check would always report no network. Rather than touching that static from the splash, I pass in the splash's own ConnectivityManager through a new overload that applies the same rule. A test should launch the notification's saved content intent after resetting the app, and check that Club Info and the menu appear.